Tests that drive the game through the key-press helper hang forever when the screen they wait for never appears, because they loop pressing keys until some state holds. Such a test should fail with a clear error instead of stalling the whole suite.

Right now `Phone.press` sends each key to the display and then waits on a latch released by a runnable passed to `callSerially`, so every press finishes before the next one starts. The new save tests, like `continueGame`, loop with `while(... != ...) Phone.press(...)` until a menu index or game type matches. If that value is never reached, the loop never ends and the JVM just sits there. I want a limit on the total number of presses. A static counter that rises on every key and throws an `AssertionError` ("too many key presses") past 3000 turns a hang into a failure. Adding a per-loop guard at every call site would spread the same check over many tests, so one check inside `press` is simpler.

The counter is never reset, so the 3000 is a budget for the whole test JVM, which only works if every test together stays well below it. That probably holds, but it is worth checking as the suite grows. While I'm here I fetch `Display.getDisplay(midlet)` once before the loop instead of on every key. Separately, `StartTest` now polls `MIDletBridge.getCurrentMIDlet()` for up to 40 rounds of 50 ms. The fixed 200 ms sleep it replaces came after the `assertNotSame`, so that assertion had no time to wait for the emulator to return to its launcher.